When initiating a vehicle handover fails with a non-HTTP error, or with an HTTP error that has no error body, the loading indicator can stay on and the caller never gets a result. Every failure should clear loading and report a generic failure so the UI doesn't hang.

In `InitiateVehicleHandoverCoroutine`, the `onFail` block only does anything when the throwable is an `HttpException`. In that case it posts false to `viewModel.loadingLiveData` and tries to parse `throwable.response()?.errorBody()`. If the body is null, the `let` is skipped and `onResult` is never called. Any other exception type, such as a network or parse failure, falls through entirely: loading is not cleared here and no result is delivered. The existing comments already admit the caller must handle these cases. That pushes the burden onto every caller, and a caller waiting on `onResult` probably never learns the request failed.

I'll add an elvis fallback after the `let` so a missing error body reports `Result.failure(Exception("Something went wrong!"))`, reusing the message already used for parse errors. I'll also add an `else` branch for non-HTTP throwables that clears loading and reports the same failure. I'm not removing the outer empty catch, since it is unrelated. The comments need updating to match. Success still leaves loading to the caller.

Tests should check that a non-HTTP exception and an HTTP error with a null body each post false to `loadingLiveData` and call `onResult` exactly once with a failure.